On the locked channel screen, tapping "buy points" does nothing: the purchase screen never opens. The locked fragments also take their data as an untyped value and cast it, so a null or wrong type only fails at runtime with a cast exception. Every use of the view model needs its own unchecked cast as well. The buy-points button should open the points purchase screen. The locked channel fragment should receive a Channel and its matching locked view model through typed declarations, so that type mismatches show up at compile time rather than on a user's device.

Today `ChannelLockedFragment` extends a non-generic `BaseDataFragment`. Its `updateUI(data: Any?)` does `data as Channel`, which throws for null or for any other type. Both the action button handler and `showLockReasons` cast `viewModel` to `LockedViewModel<Channel>` before reading `value`. The buy-points handler calls `PurchasePointsActivity.Launcher.createIntent(...)` and throws the result away. It builds an Intent and never starts it, which is why the button is dead.

The typing problem comes from the base class not knowing the data or view-model type. I'm making `BaseDataFragment` generic over both and declaring this fragment as `BaseDataFragment<Channel, LockedEngagementViewModel<Channel>>`. Then `updateUI` takes a `Channel` directly, and `viewModel` is already the right type. `EngagementLockedFragment` moves to the same base in step, parameterised with `LockedEngagementModel`. I could keep the untyped base and replace the casts with safe casts and null checks. That would only hide mismatches, and every subclass would have to repeat the checks. The generic base fixes this once. I'm also renaming the locked view model to `LockedEngagementViewModel`, so `initViewModel` has to build and fetch that class from the provider. The `get(...)` call still returns the raw class, so one cast remains there. The `value as Channel` cast after reading the view model is now redundant but harmless.

For the buy-points fix, the simplest change is to wrap the existing `createIntent` call in `startActivity`. The engagement fragment goes through `PurchasePointsActivity.Launcher.launch` instead, and either route opens the same screen.

The `Channel` checks change from `isSubscribed`/`isFavorite` to `subscribed`/`favorite`. That is probably how the entity's accessors appear from Kotlin now, and I still need to confirm it against the entity so the bind logic stays the same. Lock reasons still render only when the channel is subscribed. Favorite channels still hide the follower count, icon and separator with INVISIBLE, not GONE.

Several edge cases stay as they are. The view model is activity-scoped, so if one already exists the factory doesn't run and it keeps its first channel. `showLockReasons` reads the channel from the view model, not the one passed to `bindChannel`. It still clears `layoutChannelLockedReasons` before adding views, so binding again doesn't stack duplicates. Only the first parsed lock reason drives the earn-points flow. Any other subclasses of `BaseDataFragment` also need type arguments and a typed `updateUI`, and I need to check which ones exist.

A test should tap the buy-points button and assert that an intent for `PurchasePointsActivity` is started, since that is the user-visible bug. It should also check that `updateUI` with a subscribed channel fills the lock-reasons layout, that an unsubscribed one leaves it empty, and that a favorite channel makes the follower views INVISIBLE. A second bind must not duplicate the reason views.